In the activation screen's handling of server-described input fields, the variable that holds the mapped keyboard type has a meaningless name, `step2`. It should be renamed so the code reads clearly for whoever maintains it next. Input behaviour must not change.

When a view description has a "KeyboardType" entry, the code reads it as a string. It maps "Number", "Password", "Email" and "Url" to 0 through 3, and uses -1 for anything else. A second switch on that integer then sets the input type of `et2`, for example `InputType.TYPE_CLASS_NUMBER` for 0. The intermediate integer is named `step2`, which is unclear and makes the two-stage switch harder to follow. Renaming it to `keyboardTypeIndex` states what it holds.

I'm keeping the two-switch structure and only renaming. Folding the string switch straight into `setInputType` calls would be tidier, but it changes more than a clean-up needs. The rename touches the declaration, the four assignments and the second switch, and the variable is local, so nothing else is affected. An unknown type still leaves the value at -1. A test should confirm that each of the four strings still produces the same input type on `et2`, and that an unrecognised string changes nothing.